The device adapters are hard to read, and some of their comments mislead. In SKDeviceAdapter the singleton field is named `stbManager`, and the network-type variable is misspelled `netWortType` and compared against a bare `1`. The TV-client port is hard-coded into the test URL. The `doControl` parameter is called `tag`, and some throwaway locals add nothing. The `getInstallStatus` comment claims a dependency from `connectDevice` that I cannot stand behind. The names and comments should say what the code means, with the same tidy-up in the sibling adapters. Behaviour must not change.

SKDeviceAdapter works, but it reads badly. The lazily created singleton sits in a field called `stbManager`, which suggests the separate STBManager class even though it holds an SKDeviceAdapter. In `searchDevice`, in the scan listener's `response`, and in `connectDevice`, the result of `NetworkUtil.getNetworkType` goes into a variable spelled `netWortType` and is tested with `== 1`. That test means "on Wi-Fi". After a connection completes, the health-check URL is built with a literal `:10090/`. `doControl` takes an `int tag` that is really a key code passed on to RemoteControlUtil. Several locals, such as `connectWifiSSID`, the one-off `currentDevice` in the push-to-TV path, and the ping command held in `str`, exist only to be used once or have meaningless names.

I'm renaming rather than restructuring. The field becomes `instance`, and the double-checked locking, the volatile field and the Looper preparation stay exactly as they are. MMKDeviceAdapter and XMPPDeviceAdapter use the same pattern with the same misleading field name, so they get the same rename, and their small cleanups go in alongside so the adapters stay consistent. For the Wi-Fi check I compare against `ConnectivityManager.TYPE_WIFI` rather than adding a private constant of my own. The platform constant has the value 1, so the comparison is unchanged and the reader sees immediately what is meant. I keep the null check before unboxing, so a null network type still skips the search or connect. For the port I want the URL built from `Constant.TV_CLIENT_PORT`. I still need to confirm that constant carries 10090, or add it there, so the URL stays "http://" + ip + ":10090/" exactly.

Two comments need correcting. The comment in `getInstallStatus` says `connectDevice` relies on the early remote-package request for BoosLink boxes. I can't verify that from the connect path, so I'll drop the clause and keep only what the branch plainly does: it requests the status and always returns true. The comment on the failed-ping branch says the attempt simply ends there. That only holds for an ordinary box, which returns just below, so I'll qualify it rather than leave a blanket statement.

Inlining and renaming bring a few risks. In the push-to-TV method I'm replacing the local `currentDevice` with a direct `getCurrentDevice()` call. The class also has a `currentDevice` field, so I need to check that no later line in that method used the local. If one did, it would silently bind to the field instead. The scan listener is an anonymous class that declares its own `networkType` while the enclosing method has one too. Java permits that shadowing, and it already worked with the old spelling, but it is worth a second look. Renaming the `doControl` parameter in an override doesn't affect the signature. Inlining `DeviceUtils.getConnectWifi(context)` into the `BaseApplication.connectWifiSSID` assignment keeps the call order the same.

Anything that referenced the old field names from outside would break. The fields are private, though, so only the classes themselves need updating. The MMK `connectDevice` parameter rename from `isUseUdp` to `autoConnect` also needs its javadoc fixed. In XMPPDeviceAdapter, the claim that the `xmppusername` value is "used below as the chat address" should point at XMPPRequestHander instead. Its return-value comment also overstates what happens with a non-XMPPBOX device.

A test should pin down that behaviour is unchanged. `searchDevice` and `connectDevice` should proceed only when the network type is Wi-Fi and should do nothing for null or other types. `getInstance` should still return one shared instance across threads. `doControl` should forward the same key code and IR type. The post-connect URL should still be "http://<ip>:10090/". `getInstallStatus` for the remote package should still return true.